Opening the add/edit opportunity sheet, or similar dialogs and fragments, and then rotating the device or having the app restored from the background crashes it, because Android cannot rebuild these fragments. They should survive recreation without crashing, even if their passed-in state is lost.

AddOpportunityFragment takes its listener, opportunityGuid, accountGuid and accountType through a constructor with no defaults. The FragmentManager rebuilds fragments through a public no-argument constructor, and none exists here, so recreation probably fails with an instantiation error. The same pattern shows up in OpportunityCheckInFragment, SelectBranchFragment, AddContactBottomSheet, AddPeopleToChatToBottomSheet and CancelOrderBottomSheet. The other affected classes still need a look.

The smallest fix is to give every constructor parameter a default: null for the nullable ones and listeners, an empty string for the required strings. Kotlin then generates a no-arg constructor. Moving everything into an arguments Bundle is cleaner, but listeners cannot go in a Bundle, so that means a larger rework. Because the listener can now be null, the onOpportunityAdded call becomes a safe call. After a restore, that callback is skipped silently and the GUIDs are null, so the sheet likely opens in add mode. A test should recreate the fragment and check that it does not crash.